PointList has five public methods that take (slot, frame, x, y) and all do exactly the same thing. Callers use them interchangeably, and the unused anchor byte on `place` suggests behaviour that does not exist. There should be one obvious way to start a slot at a frame and position.

Today `setPosition` does the real work. It calls `ensure(i)`, clamps the frame into 0..frameCount[i]-1, resets `time[i]`, and sets `position[i]`. `setAnimation`, `setBounds`, `setFrame(i,f,x,y)` and `place(..., byte anchor)` just forward to it. `place` ignores its anchor, so the `(byte) 1` and `(byte) 8` arguments at call sites do nothing and mislead readers. I'll keep `setFrame` as the single name, because it sits beside the existing two-argument `setFrame(i, f)` overload and describes what the call does. `setPosition` sounds as if it only moves the slot, when it also resets the frame and time. The body moves into `setFrame` unchanged, and the other four methods go.

Every caller has to be switched over. That includes the `place` calls in the render code (dropping their anchor argument), the `setAnimation` calls, and the `setPosition` calls in AimGuide, GameLoopUpdater and PointListTest. `setBounds` probably has no callers left, but a compile will confirm it. The existing test that plays slot 2 to its end should keep covering the clamping and time reset through `setFrame`.